The image capture scenario keeps a single background worker for its whole lifetime, and that worker is never shut down. When the camera stops, a capture that is still running can later deliver a result to a scenario that has already torn down its overlay. A new camera session can also start with the capturing state left over from before. Stopping the camera should end background work cleanly. Restarting it should begin from a fresh, non-capturing state.

Right now ImageCaptureScenario creates `worker` eagerly with `Executors.newSingleThreadExecutor()` as a val and holds on to it forever. `onCameraStop` stops the service, clears `isCameraReady`, removes the pictures-taken callback and drops the overlay, but it never touches the executor. It also never resets `isCapturing`. So the thread lives as long as the scenario object, tasks queued through `background` keep running after the camera is gone, and if a stop lands mid-capture, `isCapturing` probably stays true and blocks the next session.

I want the executor's lifetime to match the camera's. `worker` becomes a nullable `ExecutorService`. `onCameraReady` creates a fresh one, and `onCameraStop` calls `shutdown()`, nulls the reference and sets `isCapturing` back to false. I'm choosing `shutdown` over `shutdownNow` because it lets an in-flight task finish instead of interrupting the engine mid-call. Its result still posts through `mainHandler`, though, so the delivery path probably needs a check that it can't reach a callback or overlay that is already gone. Executors can't be restarted after shutdown, which is why the worker has to be recreated each time the camera becomes ready.

`background` takes a local snapshot of `worker` and returns early if it's null, so work requested after a stop is simply dropped. A test should cover several things. A stop followed by a ready leads to a working capture. `isCapturing` is false after a stop during a capture. Calling `background` while stopped neither throws `RejectedExecutionException` nor calls the callback.